Several methods in StorageUtils2, and a dimension getter in ResourceManager, put a freshly built value into a local variable only to return it on the next line. Static analysis flags these redundant temporaries as noise. They should return the value directly, with behaviour left as it is.

In StorageUtils2, three spots build a File, store it in a local, and return that local straight away. The first builds the child of parent when name is non-null, the second the root dir under the external storage directory, and the third the repo dir under getStorageRootDir(). The locals fileToReturn, rootDir and repoRootDir are never read again, and the dimension float in ResourceManager follows the same pattern. This is a clean-up of "local variable is immediately returned" warnings, not a bug fix.

Inlining keeps evaluation order and results identical. getRepoRootDir still calls getStorageRootDir() twice, once in the guard and once to build the path. I leave that as it is, because caching it would be a separate change. The null returns and the isExternalStorageMounted checks stay untouched. A test would only need to confirm that the returned paths and null cases match current behaviour. Any existing storage-path tests should pass unchanged.